DownloadAdapter does not line up with the standard androidx RecyclerView API. It extends `RecyclerView.z` instead of `RecyclerView.ViewHolder`, and its overrides use single-letter names (`b`, `c`, `h`, `i`, `j`) where the library expects item id, view type, bind, payload bind and create. So the downloads list cannot build against the real library, and RecyclerView would not call its row logic. The adapter and its holder should use the framework's own ViewHolder type and callbacks, with the same behaviour: ids, view types, full and partial binds, and header versus item rows.

Today the adapter is typed on `RecyclerView.z` and overrides methods with unclear one-letter names. Their bodies make the intent clear. `b` returns `origin.id` for rows whose `source` isn't 2, and the fallback sits in lines I haven't read closely. `c` returns the item's `source` as the view type. `h` binds a row. `i` takes a payload list and falls back to `h` when the list is empty. `j` inflates `list_item_download` for view type 1 and a header layout otherwise. `DownloadHolder` extends `RecyclerView.z`. None of these names match anything on androidx `RecyclerView.Adapter` or `ViewHolder`. The `@Override` annotations only hold if `BaseRecyclerAdapter` declares them, and RecyclerView itself never calls them.

The fix is to use the real signatures: `getItemId`, `getItemViewType`, `onBindViewHolder` (both the two-argument and the payload overload), and `onCreateViewHolder`, all typed on `RecyclerView.ViewHolder`. I'm not adding adapter methods that forward to the old names. That would keep the unclear names alive, and callers such as DownloadsActivity (`adapter.a()`, `adapter.b(position)`, `adapter.g(position)`) are moving to the framework names anyway. The method bodies stay as they are. The one internal call is the fallback in the payload bind, and it becomes `this.onBindViewHolder(downloadHolder, position)`. Overload resolution picks the two-argument version, so the empty-payload path still does a full bind.

The rename has to happen together in several places. `BaseRecyclerAdapter` probably needs to extend the real `RecyclerView.Adapter` with a proper ViewHolder bound, and I need to check it. HistoryAdapter and BookmarkAdapter get the same treatment. DownloadsActivity has to switch to `getItemCount`, `getItemId` and `notifyItemRemoved`, which also affects the undo Snackbar flow. The doc comment that still says the empty payload "falls back to a full bind through h" should be updated too. `onBindViewHolder` casts to `DownloadHolder` before its `instanceof HeaderHolder` check, which probably only works if `HeaderHolder` extends `DownloadHolder`. I'll leave that as it is and confirm it.

A test should pin down a few things. `getItemViewType` returns `source`. `getItemId` returns `origin.id` for a row whose `source` isn't 2, and the fallback for headers or out-of-range positions. `onCreateViewHolder` gives a `DownloadHolder` for view type 1 and a header holder for other values. The payload bind with an empty list produces the same bound state as the two-argument bind. It would also help to check that filtering through `allItems` and the removal path in DownloadsActivity still update the visible rows.